The camera screen's tests cover how it is reached through the camera intent, but nothing checks that it actually works once the user has granted camera, microphone and storage permissions. That path is what users hit most. I want a test showing that, with those permissions granted and a logged-in user, the screen stays open, its camera view is attached, and the shutter button is visible. Capturing a photo itself needs a real device and is out of scope.

The existing helper resolves the camera intent, confirms it targets RecordVideoActivity, and builds the activity. No test yet checks the screen in its normal, permission-granted state. Without the permissions the activity probably asks for them or finishes, so a green test could miss a regression where the camera view never attaches or the shutter stays hidden. In Robolectric the camera cannot really capture, so I only check what the UI sets up: the activity is not finishing, mCameraView is attached to the window, and iv_take_picture is VISIBLE. I will state that limit in the test's comment.

Before building, I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and log in with TestApp.login. I build from a plain Intent rather than through the resolver helper, since routing is already tested. I call visible() so that isAttachedToWindow can be true. At the end I pause, stop and destroy the controller so camera resources are released and cannot leak into other tests. The test reads mCameraView directly, so that field probably needs to be accessible from the test package. The new imports are Manifest and View.